When an organiser unticks the exclusion groups in a gift exchange's draw options before the draw is made, the groups should actually be emptied on the server. The user should get a confirmation and stay on the draw options screen, and the button for editing the exclusion groups should be hidden. Right now this path has no test coverage.

This is a test-only change, and it goes in the existing Issue8Test suite, which extends AppTest. The test builds a group of four members, Ann, Bob, Cid and Dan. It seeds the server store with one exclusion group made of the second and third members. It then opens the exchange as the first member and goes to the edit screen while the status is "Draw not made". At that point the mod_set_exclusion_groups_button should be visible. Next it sends the mod_pige_exclusion_group toggle. The reply should contain "The exclusion groups have been removed." The test closes that dialog with closeButton.

The test then pins down three things. The activity is not finishing, so unticking does not pop the user out of the screen. The store's exclusionGroups no longer has an entry for the group id at all, which is stronger than holding an empty list. The edit button is now GONE. I reuse the suite's existing helpers: newGroup, open, edit, send, dialog and click. The neighbouring test, which reads lastPigeExclusion and lastPigeId, probably covers how the request is recorded, so this one checks the outcome on the server and in the UI.